The play-queue removal API returns its result as an opaque `b.h.g.d_2` pair type, and callers read it through the unclear fields `a` and `b_4`. It should return the standard AndroidX `Pair`, so callers can use `first` and `second` and the API is readable and interoperable.

`PlayQueue.removeTrackFromQueue2` builds its result with a `d_2` from `b.h.g` and holds the removed metadata and a Boolean success flag. The method's own comment says an out-of-range index gives null metadata with success true. The behaviour is fine; the type is the problem. Every layer that forwards the result carries the unclear name: `MediaBrowserSingleton.getQueueRange`, `LocalMediaLibrary.getSongAt`, `DlnaSingleton.getTrackWithFlag` and `DlnaFacade.getTrackWithFlag`. `QueueRemoveListener` then unpacks it through `a` and `b_4`. The type looks like a generic two-value holder, so `androidx.core.util.Pair` can replace it directly, and I won't write a custom result class.

Only the return type and the constructor change, so the locking, logging and removal logic stay as they are. Every signature in the call chain needs the same change, and `QueueRemoveListener` must read `first` and `second`. Any other callers of `removeTrackFromQueue2` still need a look. A test should pin down that an out-of-range index yields a pair with null `first` and `second` true, and that a valid removal puts the removed metadata in `first`.